The rect-update callback on the render-effect interface is moving to receive the node's current properties directly instead of the whole text node, and the other effects are being moved over to match. This text-move effect still expects a text node and reads its current state itself, so it no longer fits the interface and will not build. It also hands its `context` to two GL helper routines that expect an image renderer. The effect should work with the new callback and helpers and place its rectangle exactly where it does today.

Today `updateRect` takes a `TextNode`, reads `textNode.currentState` into a `NodeProperties`, and derives the rectangle from it. The centre is `parentWidth / 2 + posX` horizontally and `parentHeight / 2 - posY` vertically, and `rectLeft` is the centre minus half the width. Only `posX` and `posY` come from the node; nothing else about the text node is used. Since the interface now passes `NodeProperties`, the simplest fit is to take `properties` as the parameter, drop the local that unwraps `currentState`, and keep the arithmetic as it is. The masked-scroll, text-scale and real-colour-translucent effects get the same signature change. I still need to confirm that every caller of `updateRect` passes the node's current state and not some other snapshot, because the unwrapping now happens there. If the `TextNode` import becomes unused here, it should go.

The other problem is the two helper calls on `androidx.exifinterface.media.a_2`. The `p` call sits in the VAO setup right after the position attribute pointer, and the `l` call sits in the draw path just after `glUseProgram`. It is unclear what the helper names mean, but both take the renderer as a `GLImageRenderer`, while `context` is probably declared more broadly, perhaps through `GlShaderBase`. I'd rather cast at those two call sites and import `GLImageRenderer` than retype a field that other drawers likely share. The cast assumes the object really is a `GLImageRenderer` at runtime, so I need to check how `context` gets set for this effect. If it can be anything else, the cast throws.

A test should feed `updateRect` known `posX`, `posY`, sizes and parent sizes. It should then assert the same `rectLeft` and related edges that the old text-node path produced, covering negative offsets as well.